When accessors are inserted into or removed from the middle of an AccessorTracker, the indices it reports to its listener go stale. After inserting an accessor ahead of existing ones, updates still name the old positions. Removing an accessor leaves it in the list and leaves later accessors' indices unchanged, so removed accessors keep reporting and others report under the wrong index. Listeners rely on these indices to know which accessor's value changed, so they must match the accessors' current positions.

Right now addAccessor(int, Accessor) inserts into the accessors list and installs the new accessor, but each per-container ContainerDelegate keeps its own list of accessor indices, and nothing bumps the entries at or past the insertion point. removeAccessor is worse: it calls accessors.get, so the list never shrinks, and the indices of later accessors are never pulled down. ContainerDelegate.removeIndex also drops only one matching Integer, which probably leaves a stale entry when the same accessor registered an index on one container more than once. The fix is to renumber inside the tracker instead of rebuilding the delegates. On insert I shift every delegate's indices at or above the insertion point up by one before installing the new accessor, so the new index does not get shifted too. On removal I take the accessor out of the list with remove, uninstall it under its old index, then shift indices from accessorIndex + 1 down by one. removeIndex loops until no copy of the index remains.

The test should pin down the order. Add "dept.name", insert "name" at 0, then change a department's name. The listener should report [1] for the dept container. After removing accessor 0 the same change should report [0]. After removing the last accessor that touches dept, a further change should report nothing, so exactly two updates are expected.